In the user guide screen, the field that holds the screen name from the intent is called `className`. It has nothing to do with a Java class: it holds the guide screen identifier, sometimes with a "my" prefix added. The misleading name makes the activity harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

UserGuideActivity reads the "ScreenName" extra into a public String field called `className`. If `Config1.languageCode` is "my" or starts with "my", it prefixes that value with "my" and shows `swimg_userscreen` instead of `img_userscreen`. It then passes the value to `tourScreen` together with the count extra. Nothing about the value is a class name; it is a screen key. Calling it `className` invites confusion with reflection or with `getClass().getName()`, and the nearby comment already talks about "the screen name". So I am renaming it to `screenName` to match the intent extra key. The language check, the visibility switching and the `tourScreen` call all stay the same.

The field is public, so other classes could read it. Every use in this activity gets renamed, but I still need to check the rest of the project for anything touching `className` on this activity before I call the rename complete. The redundant `equals` plus `startsWith` check is tempting to tidy up, but I am leaving it alone so the change stays a pure rename. No new test is needed beyond confirming the build compiles and the guide shows the same screens for "my" and other language codes.